Ring body temperature readings come out wrong on phones set to locales that use a comma as the decimal separator, such as German or French. There the value reads like "36,4" instead of "36.4". The formatted temperature should always use a dot, whatever the device locale, so it parses and displays consistently.

In RingDataPackHealthRunnable the raw value tmp becomes currentTemp as 1.3 + 0.0078125f * tmp. That is then formatted with a DecimalFormat built from the pattern "#.#" with RoundingMode.UP. A DecimalFormat made from just a pattern takes its symbols from the default locale. So on a comma-decimal device the resulting temperature string holds a comma. Whatever consumes that string probably expects a dot, since it likely parses it back to a number or sends it on.

I could drop DecimalFormat and use String.format with Locale.US. That would lose the RoundingMode.UP behaviour the comment depends on, where 36.31 becomes 36.4. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor keeps the pattern and the rounding and only fixes the separator. Locale seems to be imported already, but I still need to check that. I also need to add the DecimalFormatSymbols import. A test should set the default locale to Germany, format a value like 36.31, and expect "36.4". It should also check that a whole number such as 36.0 formats as "36", since "#.#" drops a trailing zero.